The download list screen (the activity with the three download-task tabs) does not build or run. Its `onCreate` is declared `native` and has no body, so nothing sets up the layout, views or data. Much of the class also calls helpers and indicator-library classes by short, unclear names or by names that do not match the rest of the app. Please make this screen compile and open normally, in line with how the search and book-city screens are now written. Its tabs, tab styling, popup menu, batch-delete label and refresh on download changes should all keep working as they do today.

Right now `DownloadTxtListActivity` cannot work. `onCreate` is declared `native` with no Java body, so nothing calls `setContentView`, `initView` or `initData`. The class also relies on members that the rest of the code base is moving away from. It calls `ResourceUtils.formatString` and `DisplayUtils.dp`, and `colorBar.b(...)` to set the indicator bar width. The transition listener is `com.shizhefei.view.indicator.a.a_2` with chained `.a(...)` calls, and the pager adapter is `com.shizhefei.a.a_2` set through `indicatorPager.a(...)`. It imports `ConfirmListener` from the `callback` package and reads `message.getAction()` in `onEventCallback`. The sibling files are switching to the readable API, so this class has to follow or it will not compile against them.

The simplest fix for `onCreate` is a plain body: call `super.onCreate`, then `setContentView(R.layout.activity_download_txt)`, then `initView()` and `initData()`. That order matches the other screens and the fragments' `onCreateViewLazy`. `initView` finds the indicator and view pager, so it must run before `initData`, which builds the fragments and the `IndicatorViewPager`. I still need to confirm the layout name matches the real resource file.

For the indicator I'll follow what `BookCityFragment` and `BookSearchActivity` now do. `ColorBar` takes a color value, and the current code passes the raw `R.color.main_tab_txt_color` id. That id would probably be read as a color number, so I'll resolve it with `ResourceUtils.getColor`. The width goes through `setWidth(DisplayUtils.dp2px(60.0F))`. The transition listener becomes `OnTransitionTextListener` with `setColorId(this, ...)` and `setSize(14.0F, 14.0F)`. `setColorId` needs a context to resolve the two color ids. The popup width moves from `DisplayUtils.dp(100.0F)` to `DisplayUtils.dp2px(100.0F)` in the same way.

For the pager adapter I could write a new one just for this screen. I'd rather reuse `SearchPagerAdapter`, which `BookSearchActivity` already builds from a context, fragment manager, titles, a null argument and a fragment array. Here I pass `tabTitles`, null, and `fragments.toArray(new Fragment[0])`. The fragments are added as all, downloading, then finish, and I keep that order so that the `getCurrentItem()` switches for positions 0, 1 and 2 still line up. The offscreen limit of 3 stays as it is, so all three tabs stay retained. That matters because the batch-delete label reads `getSelectedCount()` from the fragment for the current page. I should check that passing null there is fine for a text-only tab.

A few call sites just follow renames. `ResourceUtils.formatString` becomes `getFormattedString` in the popup title switch and the batch-delete label. `ConfirmListener` is imported from the `listener` package. The event key is read with `message.getKey()`. The check against `EventNames.DOWNLOAD_CHANGED` stays, and only that event triggers `dataListener.onData(null)`. I need to confirm the key returned by `getKey` is the same value the download code posts. If it isn't, refreshes would quietly stop.

A test should pin down a few things. The activity opens without crashing. It shows three tabs with the selected and unselected colors and a 14sp size. The indicator bar is the tab color, not black or transparent. Choosing each popup item gives the right formatted title. Selecting items updates the delete button with the count from the fragment on the current page. Posting `DOWNLOAD_CHANGED` refreshes the lists, and other event keys do not.